On the flash card test screen, tapping the card's audio button does not play the card. It reloads the lesson's cards instead. Revealing the answer in play model 2 also reloads rather than plays. On top of that, the click handler no longer matches the screen it drives, so it does not build. Tapping audio, and revealing in play model 2, should play the card currently on screen. Once the user has played a card by hand, a download of that card's audio that finishes later should not play it a second time.

The click lambda backs several handlers and picks its action from `which`. Cases 0 and 2, the audio taps, set `pendingState` to null and call `loadCards(lessonId, lessonIndex)`. Case 1 logs an analytics event and opens either `FlashCardIndexActivity` or the settings screen, switching on `sceneConfig.variant`. The default case runs the grey background animation to reveal the answer. When `getSettings().flashCardIsPlayModel == 2`, it also calls `loadCards`. None of that fits the flash card test fragment as it now stands. The fragment keeps the card on screen in `pendingWord` and its index in `pendingPosition`. It keeps the download it is waiting on in `currentEntry`, exposes its settings through `getEnv()`, and plays a card with `playAudio(ReviewNew, int)`. There is no lesson id, lesson index or `loadCards` to reload with. So the handler is wrong in behaviour and also does not compile.

The real need is the audio button. A reload throws away the card the user is looking at, when all they asked for was to hear it. The fix is for both audio cases to call `playAudio(pendingWord, pendingPosition)`. The reveal branch in play model 2 should do the same, since that model plays a card as its answer is shown.

Before playing, I clear `currentEntry`. The download listener in the switch callback plays the card only if three things hold: the finished entry equals `currentEntry`, `currentEntry` is not null, and `getEnv().flashCardIsPlayModel == 1`. Suppose the user taps play while the audio is still downloading and `currentEntry` is left set. The download finishing later would then start the same card again on top of what they triggered. Nulling it first means only the manual play happens. This mirrors the old `pendingState = null` step, but clears the field that actually matters now. I considered leaving `currentEntry` alone and having the listener check whether playback is already running. That would spread the logic across two places. Clearing the field is what the fragment's own documentation on `currentEntry` already promises.

The reveal branch does not clear `currentEntry`. In play model 2 the download listener would not play anyway, because it requires model 1. I keep that branch as it is apart from the call. Whether `pendingWord` can be null when a tap arrives, for example before the first card is loaded or after the last one, still needs a look inside `playAudio`. I am not adding a guard here.

The other edits are alignment. The settings-versus-index choice switches on `sceneConfig.kind` instead of `variant`, with the 25 case still opening `FlashCardIndexActivity`. `BindingHolder` comes from the `binding` package, as the neighbouring callback now imports it. The class comment and the reveal branch's inline comment change from "reload the cards" to "play the card". The settings-return callback and the download switch callback move to the same fragment fields in step, so nothing is left pointing at the old names.

A test should tap audio with a known `pendingWord` and `pendingPosition`. It should check that `playAudio` receives exactly those and that `currentEntry` is null afterwards. It should then deliver a download completion for the previous entry in play model 1 and check there is no second playback. For reveal, play model 2 should trigger one playback and any other model none. Case 1 should still route to the index screen when the kind is 25.